In the add-time-log sheet, the start and end times are sometimes compared wrongly. A user who picks 11:00 to 12:30 can be told the end is before the start, and afternoon times may not order correctly. The labels show 24-hour times, so the start/end order check should match what the user picked for every hour of the day.

The time picker callback builds the start and end labels from the 24-hour hourOfDay, for example "dd/MM/yyyy 12:30" or "… 15:5". It then reads each label back through DateUtils.getMilliFromDate with the pattern "dd/MM/yyyy hh:mm". "hh" is the 12-hour field. Hour 12 reads as the midnight hour, so 12:30 becomes 00:30. Hours 13 to 23 are outside that field's range, and they work only if the parser is lenient, which I still need to confirm in DateUtils. startDateInMilli and endDateInMilli drive only the start/end order checks, so the bug shows up as valid ranges being rejected, or invalid ones accepted, around noon and in the afternoon.

I want the parse pattern to match the data. Switching both calls to "HH:mm" does that and leaves the label text alone. Changing the label to 12-hour form with an AM/PM marker would also work, but it changes what the user sees. Each branch has its own parse call, so both the start and the end branch need the change. The minute is not zero-padded ("9:5"). A numeric parse should still accept that, but I should check it, along with hour 0. A test should pick a start at 11:00 and an end at 12:30 and expect the end to be accepted. It should also pin one afternoon pair (say 14:00 then 13:00) as rejected, which resets endDateInMilli to 0.